The runtime-permission code in MainActivity calls support-library helpers through unclear short names like c.i.c.a.a and c.i.b.a.d. Nobody can tell from the names what these calls do. They are also fragile against the AndroidX core library. I want the permission checks and the permission request written against the public AndroidX API by name. The behaviour should stay exactly the same, so the code can be read, maintained and built reliably.

In onCreate, after the ad listener is set, MainActivity makes four checks, one each for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE, through c.i.c.a.a on the application context. Their results are discarded. It then calls c.i.b.a.d with the activity, the two storage permissions and PERMISSION_REQUEST_CODE of 200. The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those two and import them from androidx.core. I'll keep the arguments and the code 200 unchanged, because the comment says onRequestPermissionsResult checks for 200. I considered dropping the four unused checks or acting on their results. That would change behaviour, so I'm leaving them as they are and only renaming.

The same cryptic calls appear in other places that need the same treatment. SplashActivity's permission loop uses checkSelfPermission, shouldShowRequestPermissionRationale (now c.i.b.a.e) and requestPermissions. PermissionRationaleListener also requests the two storage permissions with code 200. Several spinner setups build c.x.a.d_2 and call e, b and c on it, with colours from c.i.c.a.b. Those calls look like CircularProgressDrawable's setStrokeWidth, setCenterRadius and setColorSchemeColors, with ContextCompat.getColor for the colour. I should still search the project for any remaining c.i and c.x references. A test should confirm that MainActivity asks for exactly the two storage permissions with request code 200, and that the grant callback still handles that result.